The three places in MainActivity that open the "TEAM_K_WEATHER_SPREF" preferences file pass a bare 0 as the mode. Because that number tells the reader nothing, the Javadoc on logBottomClothPattern carries a note explaining that mode 0 is MODE_PRIVATE. Readers should be able to see the mode at each call site without relying on that note. Behaviour must not change: the same file, mode and keys stay as they are.

Right now MainActivity calls getSharedPreferences("TEAM_K_WEATHER_SPREF", 0) in three places. The first is logBottomClothPattern, where it reads SPREF_BOTTOM_CLOTH into the Firestore log. The second is onCreate, which resets that flag to false. The third is the R.id.menu_cloth branch of the bottom navigation handler, which sets it to true. The only thing that explains the 0 is a sentence in the Javadoc on logBottomClothPattern. That sentence is far from two of the call sites and could go stale. MainActivity extends BaseActivity, and therefore Context, so MODE_PRIVATE is inherited and needs no import or qualifier. MODE_PRIVATE has the value 0, so using it changes nothing at runtime: the same file opens the same way and the keys stay as they are.

I could pull the file name or the mode into a private constant, or wrap the lookup in a helper. But the goal is only readability, and a named framework constant already carries the meaning. A new symbol would just be one more thing to read. Once the constant is used everywhere, the Javadoc note about mode 0 is redundant, so I drop that sentence. The explanation of the flag's reset-and-set life cycle stays. No test is needed beyond the existing behaviour. If anything, a check that the flag still reads false after onCreate and true after the cloth tab opens would confirm that nothing moved.